The shared test data is being extended with a third sourcing project, src_project#3 (钢筋采购). Once it lands, the expert work, award and punishment test's expected unfiltered project list is stale and the test fails. The expectation should match the enlarged data. The test must still prove that choosing an expert narrows the project list.

The test opens src_expertwork with the SrcExpertWorkEdit, SrcExpertAwardEdit and SrcExpertPunishEdit plugins. It runs "f7 project" before any expert is set, then "set expert 1002", then "f7 project" again. It expects the first lookup to list projects #1 and #2, and the second to list only #2. The fixture probably gains project #3 for the demand-related tests, since those now expect a src_project form filtered on srcbillid = 903. Without an expert filter, the first lookup should then return all three projects in id order, so the first assertion needs src_project#3(钢筋采购) appended.

I'll leave the filtered expectation as "f7rows: src_project#2(办公用品采购)". Expert 1002 is probably not linked to the new project. That line is the real check, showing the filter still excludes both #1 and #3. I'd rather update the exact row string than switch to a looser contains-style match. The exact string also checks ordering and that no extra projects leak in. I still need to confirm that project #3 really has no link to expert 1002 in the fixture.